The funclet widget container still has explicit casts left over from before generics, in the current-widget getter and in switch-window event dispatch. The compiler or IDE flags them as redundant, which adds warning noise. Remove that noise without changing behavior.

getCurrentFuncletWidget casts the result of widgetMap.get(currFuncCode) to FuncletWidget. fireSwitchWindowEvent casts listenerList.getListeners(SwitchWindowListener.class) to SwitchWindowListener[]. If widgetMap is declared with FuncletWidget as its value type, the first cast does nothing. I still need to confirm that declaration, because a raw map would need the cast to compile. getListeners on an EventListenerList is generic in the class argument, so it already returns a SwitchWindowListener array and that cast is redundant too.

Dropping both casts leaves runtime behavior the same. The null case also stays the same: when currFuncCode has no entry, the method returns null with or without the cast. The existing comment about getListeners returning a fresh array, so a listener can unregister during dispatch, still holds. No other code has to change. A test would only need to confirm that the current widget lookup and listener dispatch behave as before, so a clean compile with fewer warnings is the main check.